The live route group still registers LiveActivity and PlaybackActivity under "/live/module/LiveActivity" and "/live/module/PlaybackActivity". These screens are being retired alongside other dead routes across the app, home, community and message groups. The live group should register only screens that are still used, so that no stale entry keeps classes linked or hides a navigation call that no longer has a target.

Today the live group's loadInto puts entries into the atlas for the emotional box, anchor, link-anchor, plan, room, search fragment, mailbox, channel, record and text screens. It also has two trailing entries, for LiveActivity and PlaybackActivity, each built as RouteType.ACTIVITY with priority -1 and extra Integer.MIN_VALUE. Those two entries are the only reason this group imports those classes. I am deleting both put calls and their imports and leaving every other route alone. That matches what is happening in the other groups, which drop CommodityDetailActivity, WelfareCenterActivity, AdvertisementActivity and the MessageFragment route in the same way.

I could keep the keys and point them at a surviving screen such as LiveRoomActivity. But that would quietly change where old callers land. It is better that a navigation to a missing path fails visibly, through ARouter's lost-route handling, than that it opens the wrong screen. Before deleting, I still need to search for "/live/module/LiveActivity" and "/live/module/PlaybackActivity" in string constants, deep links, push payloads and web-to-native bridges. Any caller I find must be removed or repointed. If the activities themselves are deleted, their manifest entries have to go as well. A test should load the live group into a map and assert three things: the remaining keys are all present, each points to the expected class, and the two retired keys are absent.